Our Robolectric UI tests have two separate copies of the login-screen routine. One is an admin-only helper that lives in the admin screen test file and is also borrowed by the admin settings test. The other is a cashier/PIN version in the POS screen base class. They drift apart. I want one shared login step that every UI test uses and that can take a cashier and a PIN.

Today AdminSettingsTest calls MainActivity.loginAsAdmin, an internal extension defined at the bottom of AdminScreenTest. It always picks cashier position 0, types PIN "1", and waits until the PosFragment's productGrid has children. PosScreen has its own login(userIndex, pin) that does the same flow with different waiting. So one test file depends on helpers buried in another, and the two versions can behave differently.

I'll move the loginAsAdmin body into the shared ui helpers, next to activateAndUnlock, as MainActivity.login(userIndex = 0, pin = "1"). The defaults keep it an admin login, and I'll use userIndex both to wait for the view holder and to click it. PosScreen.login then just delegates to it. AdminSettingsTest needs the new import and the call changed to activity.login(), with its imports kept sorted. AdminScreenTest drops its own copy.

The risk is that PosScreen's callers relied on its old waits, namely the posFragment destination check and the PIN idle. The shared helper polls with looper ticks until the grid has children, which should cover that. The existing grid-span and row-height assertions in AdminSettingsTest stay as the check that login still lands on a populated POS grid.